The course detail manager no longer builds against the rest of the app. The application class's context accessor is now called `getAppContext`, and the knowledge model's `id` and `parentId` appear to be primitives now, so calling `.equals` on them fails. Knowledge lookup by id and the grouping of child knowledges under their parents must keep working as before, including when the requested id is null.

This manager still calls `CApplication.getContext()` in its error handler, where it decides between `NET_ERROR` and `API_ERROR`. The other callers, such as the recommend presenter, the behavior repository and the course detail repository, are moving to `getAppContext()`, so I make the same swap here. The knowledge id comparisons are the other break. `getId().equals(knowledgeId)` and `child.getParentId().equals(parent.getId())` assume boxed types. The course detail repository now writes `video.getParentId() == 0` instead of `.intValue()`, which suggests the response models expose primitive ids. I need to confirm that for `CourseKnowledgeResponse` itself.

With primitive getters, `==` is the natural comparison. The parent/child match becomes a plain `child.getParentId() == parent.getId()`. The lookup parameter `knowledgeId` is still a boxed value, and comparing it with `==` against a primitive unboxes it. A null argument would then throw, where the old `equals(null)` just returned false. So I guard with `knowledgeId != null` first, so a null id simply matches nothing. Tests should cover three cases: a lookup with an existing id, a lookup with a null id that must not crash, and children attaching only to the parent whose id equals their `parentId`.